The shared SOAP call helpers that every service class inherits from BaseService are being consolidated under a new, consistent set of names, and the old single-result helper is going away. The report service class still calls that old helper in every one of its methods, so it will stop compiling once the base class is updated. I want the report service moved onto the renamed single-result helper with no change in behaviour: the same operations, parameters, order and null handling. The app can then keep building while all service classes share one calling convention.

Every public static method in ReportService2 works the same way. It builds zero or more SoapParam values from its arguments and calls invokeForObject with vipNamespace, an operation name, serviceUrl, the shared customerIdParam and those extra params. It then returns null when the result object is null, and the result's toString() otherwise. There are about a dozen such methods, covering the report style lists, file upload, download and delete, remarks, saving, searching and sub-report parts. None of them does anything beyond that call and the null check.

The need comes from BaseService. Its helpers are being renamed as a group: the single-object call becomes request, the list call becomes requestSoapList, the boolean call becomes requestBoolean, and the complex-object call becomes doRequestWithMapping. AminoService, VipBloodpressureService and VipOxygenService are moving to these names as well. This class only ever uses the single-object form, so every invokeForObject call here becomes request. Before relying on that, I still need to check in BaseService that request takes the same arguments in the same order (namespace, method name, URL, customer param, then varargs SoapParam). I also need to check that it returns Object with the same null-on-failure meaning. If its contract differs, this mechanical switch would quietly change what callers get back.

I am choosing to call the new name directly. The other option would be to keep a thin local invokeForObject wrapper in this class, or to keep a deprecated alias in BaseService. That would leave two names for one operation, which is the inconsistency the rename exists to remove. The sibling services call the base helper directly, so following them keeps the pattern uniform. A wrapper would also hide the call convention from anyone reading the class.

The details that must survive are the operation name strings, since the server matches on them exactly. The clearest case is "searchReportBykeyword" with a lowercase k. Its comment already warns that it must match the service and not the Java method name, and I must not "fix" it in passing. Parameter names such as "id", "reportId", "remarkStr", "jsonString", "yearMonth" and "subReportId" also stay exactly as they are, as does the position of customerIdParam as the first parameter. The null-to-null mapping stays as it is. The blood-pressure and oxygen services also treat responses starting with "anyType" as no result, but this class never did, and adding that check is outside the scope of a rename.

Other callers of the old helper names in files I am not touching still need a look. Any remaining use of invokeForObject, invokeForList, invokeForBoolean or invokeWithObject will break the build once BaseService loses them. A project-wide search for those four names is the check I will run. The oxygen service is also changing how it sources its ticket, but that belongs to that file and does not affect this class, which keeps using customerIdParam.

A test should stub the base helper, or intercept the outgoing SOAP envelope. For each method it should assert that the namespace, operation name, URL and ordered parameter names and values are the same as before, with searchReportBykeyword checked explicitly. It should also confirm that a null result yields null and that a non-null result yields its toString() unchanged.